Two store flows can leave the game without an answer. Buying a product that the store does not sell never finishes: no result of any kind comes back, so the game may wait forever. Asking for product information (names, prices) from a fresh store instance also fails, because that instance has no billing connection yet. A purchase of an unknown item should end with an error result. A product-info query should work without any earlier setup, or report failure if the store cannot be reached. The game depends on both callbacks to update its UI and state.

In the purchase path, the callback of `queryProductDetail` only acts when the response code is OK. It then loops over `skuDetailsList` and launches the billing flow for each non-null entry. If the code is not OK, nothing happens. If the list comes back null, the loop would throw. If it is empty, nothing launches. In every one of these cases `PurchaseManager` never hears back. I will tighten the condition to require OK plus a non-null, non-empty list. Any other outcome calls `PurchaseManager.inst().handleStoreResult` with `StoreResult.ERROR_ETC` and a null payload, which ends the purchase the same way other generic failures do.

For `queryStoreItemInfo`, `PurchaseManager` probably builds a bare `GoogleStore` only to run the query. On that instance `mBillingClient` and `mSkuDetailsMap` are never set up, since that normally happens in the activity's own setup. I could route the query through the activity, but that means starting a UI for a background lookup. Instead, when `mBillingClient` is null, I build a client from the passed context, set this object as the listener, enable pending purchases and create the map. I start the connection and, once setup reports OK, call `queryStoreItemInfo` again. The client is now non-null, so the call goes straight to the normal query. If setup fails, the listener gets `OnCompleteQueryStoreItemInfo(false, null)`. For that, `context` and `getInfoItems` become final. I leave `onBillingServiceDisconnected` empty. A later call will find a client already there, so whether it reconnects still needs a look.

Separately, the helper's state-saving method is now called `saveState`, so `onSaveInstanceState` has to use that name. A test should drive the flows against a fake billing client with a few known products. Buying an unknown product id must reach the game as a failure result. A product-info query on a fresh store must report each known product's id, title and price.